The image loader's disk cache grows without bound. Images are cached in the app's own cache directory with no size limit, so on devices that browse many images the cache keeps growing and takes up storage. The configuration already asks for a 50 MB disk cache, but that figure has no effect today. I want the on-disk image cache capped at 50 MB, dropping older entries as needed. If the capped cache cannot be set up, app startup must still succeed.

In `initImageLoader`, the cache directory comes from `StorageUtils.getOwnCacheDirectory`, and the builder gets both `.diskCacheSize(50 * 1024 * 1024)` and `.diskCache(new UnlimitedDiskCache(cacheDir))`. The comment says plainly that `UnlimitedDiskCache` puts no limit on size. In Universal Image Loader, an explicitly supplied disk cache probably takes precedence over `diskCacheSize`, so the 50 MB setting is likely ignored. That would explain why the cache is never trimmed.

I could drop the explicit `diskCache` call and let the builder build its own size-limited cache from `diskCacheSize`. But then the library chooses the directory and the file naming, and I want to keep `cacheDir` exactly as it is. So I will build an `LruDiskCache` myself on `cacheDir`, with a `HashCodeFileNameGenerator` and the same 50 MB limit. Its constructor can throw, so I will wrap it in a small helper that logs through `Logger.debug` and returns null on failure. I still need to check what the builder does with a null disk cache. It probably falls back to its default instead of crashing, but I should confirm that. I will also update the comment so it describes the new limit.

Files already cached under the old naming scheme in that directory need a look. The LRU cache may not track them, so they could stay on disk. A test should check that the configured disk cache is size-limited and uses `cacheDir`. It should also check that a failed cache construction does not stop `initImageLoader` from completing.